The share-result listener in ShareUtils has callback parameters named arg0, arg1 and arg2. These names say nothing about what each value is. They should be renamed to meaningful names so the callbacks are easier to read and extend. Behaviour must stay exactly the same.

The static PlatformActionListener in ShareUtils implements onCancel, onComplete and onError. Each one only posts a fixed toast: "取消分享", "分享成功" or "分享失败". Most parameters are placeholders like arg0, arg1 and arg2. onComplete already calls its int parameter `action`, so the naming is inconsistent inside one anonymous class. Anyone who later wants to log the error or inspect the result map has to look up the interface to learn what each argument means.

I'll rename the parameters to platform, action, result and error across all three callbacks, reusing the existing `action` name for consistency. The bodies never read any parameter, so this is purely cosmetic. The toast strings and the override signatures stay untouched, so nothing else needs to change. A test would at most check that each callback still posts its same toast text. No new behaviour needs pinning down.